Drawable lookups in this adapter, and in several other adapters and fragments, go through a separate `DrawableRes` holder class in `core.pelviria` instead of the generated `R.drawable` ids that the same files already use through `core.pelviria.R`. This means two ways to name the same resource. Anyone reading or changing these views has to know about that extra indirection, and tooling that tracks drawable usage through `R` may miss these references. I want these files to reference drawables directly through `R.drawable`, with no change to which images appear or when they appear.

Today the trainer task adapter gets every drawable through `DrawableRes`. That covers the arrow_close and arrow_open expand icons, the pass and fail_red_1 completion icons, the pass_fail_ribbon background that gets mutated and tinted for both the pass and fail ribbons, and icon_checked_ipad and icon_checked_big for the sign-off status. The file already imports `core.pelviria.R` and uses it alongside `ColorRes` and `ViewIds`. So `DrawableRes` is a second route to ids that `R.drawable` already provides. I probably want every lookup to go through `R.drawable` so there is one way to name a drawable.

The change itself is mechanical. Each `DrawableRes.x` becomes `R.drawable.x` with the same resource name, and the `DrawableRes` import goes away once nothing in the file uses it. That includes the two ints `passRibbonColor` and `failRibbonColor`. Despite their names they hold drawable ids, as the comment above them says. They should now take `R.drawable.pass` and `R.drawable.fail_red_1`. I'll leave their names alone, because renaming them is a separate concern and would widen the change. I also leave `ColorRes` and `ViewIds` untouched. Folding those into `R.color` and `R.id` might be tempting, but it belongs in its own step. Mixing it in here makes the change harder to check.

I'm choosing direct `R.drawable` references over keeping `DrawableRes` as the single indirection point. `DrawableRes` adds nothing these call sites need: every use either passes the id straight to `ContextCompat.getDrawable` or stores it in an int. If `DrawableRes` does anything more than alias `R.drawable` values, such as remapping to a different asset, that would change which image appears. I still need to look at its definition and confirm each field equals the `R.drawable` entry of the same name before I rely on the swap preserving behaviour.

The same pattern appears in the trainee task adapter, the poll step adapter, the vignette adapter and the user performance list fragment. They use it for wait_ipad, ic_passed, icon_failed_answer_phone, pending_icon, horizontal_divider and the empty-state icons. I'll switch those too and drop their imports. There are probably more users elsewhere in the project. A project-wide search for `DrawableRes` tells me whether the class itself can then go. I should not remove it until that search comes back empty.

A few details need care while I edit. The pass_fail_ribbon drawable is fetched twice and mutated each time before tinting, so the pass and fail ribbons don't share tint state. That stays exactly the same; only the id expression changes. The expand icon is reset to arrow_close on bind and toggled in the click listener. Both places must switch, or the file keeps the import for nothing. If a name had no matching `R.drawable` entry, compilation would catch it, which is a useful guarantee for a rename like this.

For verification, compiling is the main check, since any missing `R.drawable` field fails the build. Beyond that, a UI or Robolectric test can bind a signed-off task, a failed task and an unsigned task in the trainer adapter. It should assert that the complete and status icons resolve to the expected drawables, that the expand icon flips between arrow_open and arrow_close on click, and that the pass and fail ribbons end up with different tints. That pins down that the rename preserved every visual state.